Two loaders duplicate the same rule: reading the inflated long-name file and reading a directory id file each treat an empty file as "not written yet" and refuse to cache it. That rule should live in the shared small-file reader, so every caller gets it the same way and no cache ever keeps an empty value.

Today the long-name cache loader in LongFileNameProvider calls DirectoryIdLoader.readSmallFile on the inflated name file. If the result is empty, it throws NoSuchFileException with the message "Name not written yet" so the Guava cache does not store it. DirectoryIdLoader.load does the same for dir files. Both callers repeat one check and only differ in the message. I am moving the size == 0 case into readSmallFile itself. It is checked right after the too-large check and throws NoSuchFileException "Not written yet", and the javadoc says so. With that in place, the loader here can simply return what readSmallFile gives it, and the NoSuchFileException import is no longer used.

The exception type does not change. Any caller that catches NoSuchFileException, whether to treat a half-written node as missing or to retry, should behave the same; only the message text differs. readSmallFile may have other callers that expect an empty string, and they still need a check. A test should confirm that an empty inflated name file fails to load, that the failure is not cached, and that once the file has content it loads normally.